The start-jobs test for a run-out token, job103_aRunOutTokenIsRefreshed, is fragile. It drives the whole launch screen and waits for it to start the main screen. Only then does it expire the token and tap the notify tab. The launch flow is not what this test is about, and depending on it makes the test slow and easy to break. The helper that fetches the API retry thread pool can also hand back null when that pool has not been created yet, and callers then fail. The test should check token refresh on its own and run reliably.

Today the test signs in and builds LaunchActivity_V2. It then waits for the launch to emit the intent for the main screen and builds MainActivity from that intent. So the token-refresh check inherits whatever the launch flow does: remote config, timing, any other start jobs. What the test actually needs is a signed-in user whose account info is present, so that MainActivity can open and its notify tab can make calls. I plan to wait until UserProfile.getMyAccountInfo(context()) returns non-null, using the existing waitFor helper, and then build MainActivity directly without an intent. That keeps the precondition explicit and drops the launch screen from this test. I should check that MainActivity really needs nothing from the launch intent. The rest of the test presumably reads only the activity's views and the server state.

Skipping the launch also means the RetryableApiImpl pool may not exist by the time the test inspects it. That pool is read reflectively from CACHED_THREAD_POOL_EXECUTOR, and if the field is still null the cast hands back null. Callers that read its active count or wait for it to go idle would then throw. Rather than forcing the class to create the pool, I return a fresh, idle ThreadPoolExecutor when the field is null. It has core size 0, max 1, and a SynchronousQueue. It reports nothing running, which is the true state when the pool was never made.

The test should still pin down the behaviour it is named for. After the token is expired and the tab is clicked, the burst of calls should end with a refreshed token for the same user (me). The old token should no longer be accepted.